The layer-effect lambdas in UiActionHandler cast their argument to a placeholder Target type. They should work on Compose's real GraphicsLayerScope. One branch also needs to set the layer's compositing strategy to ModulateAlpha, which Java code cannot do directly today.

UiActionHandler's alpha-setting branches (kinds 1–3, 10, 12, 15, 25 and the default) cast captionFontSize to a Target and call setAlpha on it. Kind 15 also calls setMode(2). LayerEffects.graphicsLayer already hands its block the real GraphicsLayerScope, so these casts should target GraphicsLayerScope. setAlpha works from Java as-is. The compositingStrategy setter is the problem: CompositingStrategy is a Kotlin value class, so Java cannot pass it to the setter. I'll add a small Kotlin helper on LayerEffects that takes the packed int and maps it. 1 becomes Offscreen and 2 becomes ModulateAlpha. Anything else, including 0, falls back to Auto rather than throwing.

Kind 15 then calls the helper with 2 after setting alpha, and every other branch only changes its cast. A test should check the int-to-strategy mapping, including an out-of-range value that lands on Auto. It should also check that kind 15 leaves the scope with ModulateAlpha and the expected alpha.